While secret mode is on, the audio chapter screen should ignore media data update events completely. Right now such an event can still clear the record of the chapter the user last requested. This changes how later updates are handled after secret mode ends. The screen's state should stay as it was.

In dataUpdateEvent I compute echo, which says whether the incoming chapter's id equals requestedChapterId. If it does, I clear requestedChapterId. Only after that do I check isSecretMode() and return. So even in secret mode, an update that matches the pending request consumes the marker. When secret mode is left, a later update for that same chapter is no longer recognised as the echo of our own request. It probably gets treated as an external chapter change and moves the selection. The other conditions already return without side effects. The clearing is the only state change that happens before the secret-mode return.

I will reorder the guards. First I return on secret mode or a null chapter or id. Then, if the id matches requestedChapterId, I clear it and return. Then I keep the existing same-chapter comparison against audioChapter, followed by the list loop. I prefer separate early returns over adding isSecretMode() into the echo expression, because the order of side effects then reads plainly. A test should pin down three things. In secret mode, a matching update leaves requestedChapterId intact. Outside secret mode, the first matching update clears it and changes nothing else. A null chapter or id never touches it.